Robolectric tests share one JVM, so the app's 3-second double-tap guard carries over from one test to the next. A click made early in a test can be swallowed because an earlier test tapped recently. Each test should start with the guard cleared, as after a fresh app process, so clicks register.

The test application's onCreate already clears static state before calling super.onCreate(): it empties picsList and nulls MyProgressDialog.dialog, because in the test JVM each test is meant to act as a fresh process start. ClickUtil's guard keeps its last tap time in a static field, lastClickTime. That value survives between tests. A test that clicks soon after another test has clicked may then be inside the 3-second window, and the click is probably ignored. The reminder tests click a lot, such as the list row, right_button and the row's delete view, so they are likely to hit this.

I add a reset next to the others. I put it in the shared App test helper as doubleTapGuardExpires(), which uses reflection to set lastClickTime to 0. Tests can call it in the middle of a test too, wherever they need to tap the same control twice in a row, in place of waiting real time. Reflection keeps the app code unchanged. If the field is renamed, the helper throws IllegalStateException so the break is plain to see. A test should show that a click made right after another test's click still takes effect.